Several activities, including RenderVideoPlay_Activity, set up their windows with bare integers: 1024 and 128 for window flags and 1 for orientation. Readers have to rely on comments or memory to know these mean fullscreen, keep-screen-on and portrait. The setup should state its intent directly, with the same behaviour: fullscreen, screen kept on, and portrait locked.

In onCreate, RenderVideoPlay_Activity calls getWindow().setFlags(1024, 1024), then addFlags(128), then setRequestedOrientation(1). A comment explains that these mean fullscreen, keep-screen-on and portrait. VideoList_Activity and VideoRender_Activity use the same pattern, and Splesh_Activity sets the two window flags. The numbers work, but they hide their meaning, and the comment can drift away from the code. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These compile to the same values, so nothing changes at runtime, and the comment becomes unnecessary. I prefer this to a shared helper, because each activity keeps its own short setup and the framework names already document themselves.

In this file I import android.content.pm.ActivityInfo. I still need to check whether WindowManager is already imported here. VideoRender_Activity and Splesh_Activity need that import added; VideoList_Activity also needs a check. Because behaviour is identical, a test only needs to confirm that each activity still starts in portrait, fullscreen, with the keep-screen-on flag set on its window.